In StationAdapter.getView, the StationInfo for the current row sits in a local named route, which is misleading because the adapter lists stations, not routes. Rename it so the code reads correctly and stays easy to maintain, with the displayed list left exactly as it is.

StationAdapter is an ArrayAdapter of StationInfo. In getView it fetches the item with getItem(position) into a local called route, then sets viewHolder.titleView to route.getStationName(). The name is probably left over from a route-listing adapter and makes a reader wonder whether a route type is involved. I want to call it station. That matches its type, and the method name getStationName then reads naturally. It fits the same tidy-up elsewhere, where unclear names like linkNumbers, layout123 and arg0 become descriptive ones.

This is a pure local rename, so behaviour stays the same. The variable is used in only two places, the declaration and the setText call, and both must change together or the code will not compile. ViewHolder, the inflation logic and the convertView reuse are untouched. No new test is needed beyond a build. A check that each row shows the station's name is enough.